The login result handling only works when login comes from the one-tap login dialog. A full-screen login activity also needs the same outcome handling: hide its own spinner, handle error codes and route by registration status. Today it can't reuse this logic, so the behaviour would have to be duplicated or would drift apart.

Right now LoginResponseHandler takes a LoginOneStepDialog. It reads the spinner from dialog.progressBar and the host activity from dialog.activity. Those are the only two things it needs from the dialog. It hides the spinner before any branch, and then on a nonzero error code it either opens phone login (for 40067) or shows the server message. Otherwise it goes on by curRegisterStatus. A screen that isn't that dialog has no way to feed it. So I'll make the primary constructor take an Activity and a nullable progress bar View.

I'll keep a secondary constructor that takes the dialog and forwards dialog.activity and dialog.progressBar. That way existing call sites stay as they are. I'm not pulling out an interface for "something with an activity and a spinner", because two plain values are simpler. The progress bar stays nullable, so a caller without one still works. The new login activity probably passes itself and its own bar. A test should check that for both constructors the spinner ends up GONE on success and on error. It should also check that 40067 still routes to phone login.